The contact and invite list adapters each call their own near-duplicate helpers for the same jobs. Checking whether a display name is a phone number, formatting a name or number, labelling a number type, spotting an email address, finding a contact's local picture, and making sure the engine is ready all go through differently named helpers in each adapter. This invite adapter should use the same shared helpers as the other adapters. Rows must look and behave as they do today, and the duplicate helpers should be easy to drop.

Right now this adapter's getView calls `Engine.getInstance().ensureInitialized()` before binding a row. It also calls its own helpers on `Common`: `fileExists` and `getDirectoryFor` for the avatar path, `isPhoneNumber` to decide how the name is shown, `normalizeContact` to format names and the first contact id, `formatSubType` for the type label, and `isEmail` to decide whether the contact line stays visible. The sibling adapters do the same work through yet other names, such as `isNumber`, `hasLocalPic`/`getPicDirectory`, `isImageAvailable`/`getImageFolder`, `formatForDisplay`, `getSubTypeLabel` and `getNumberTypeLabel`. This spread makes `Common` hard to maintain.

I'm moving every adapter onto one set of names: `isMatchingPattern`, `normalizePhoneNumber`, `getPhoneTypeLabel`, `isValidEmail`, `deleteFileByName` plus `getMessageFile` for the picture, and `Engine.init()`. I'm not keeping thin aliases, because the aim is to delete the duplicates. The row logic stays as it is. For a number-like name, the loop still lets the last contact entry win, and it hides the contact line when the normalized name is non-null. Otherwise the normalized name is shown and the contact line is made visible. The type label is still set only when `extraText` is non-null, and the contact line is still shown when `extraDispNum` passes the email check.

Some names need care. `deleteFileByName` is used purely as the existence gate for the picture, and its name suggests it removes the file. I need to confirm it only reports existence, or the avatar would vanish after the first bind. `getMessageFile` is joined with `File.separator` through string concatenation here. ContactListAdapter3 calls `.getPath()` on its result, so it probably returns a `File`, whose `toString` gives the path. I'll check that. `Engine.init()` now runs on every getView, so it has to be cheap and idempotent like `ensureInitialized`. `normalizePhoneNumber` must still return null where `normalizeContact` did, because the visibility check depends on that. The other adapters change alongside this one. The old helpers can probably go once nothing references them.

A test should pin down the behaviour of a bound row. A numeric display name with two contact entries should show the last entry's formatted number, or the normalized name when that number is null. A plain name should keep the contact line visible. A known type code should produce the same label as before. An email as the first contact id should keep the contact line visible. When the picture file is present, the avatar should load from the directory joined with the file name, and the file should still exist after binding.